The scene screen misbehaves in a few places. If the user opens the camera to add a scene and then cancels, the app still goes on to the crop step, even though no photo was taken. The input streams used to decode the cropped photo and the three bundled default scene images are never closed. When external storage is mounted but its pictures directory is unavailable, the scene load bails out early with a toast instead of going through the normal "no storage" path. A cancelled capture should simply end. Streams should be released. Missing storage should be handled like unmounted storage so default scenes are seeded on a later load.

In onActivityResult, the branch for request code 2 runs no matter what resultCode says. It builds a File for temp.jpg, which is where openCamera told the camera to write, and goes on to start the crop that writes temp1.jpg for request code 5. When the user backs out of the camera, resultCode is not -1 (RESULT_OK), so there is no fresh capture to crop. Yet we still launch a crop on a file that is missing or stale. The fix is to require resultCode == -1 for that branch, so a cancelled capture falls through and does nothing. I leave a short comment there so the intent is obvious.

The request code 5 branch decodes temp1.jpg by handing openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. The default-scene seeding has the same leak three times, once each for assets.open of scene1.jpg, scene2.jpg and scene3.jpg. Each of these becomes a try-with-resources block that owns the stream, with decodeStream reading from the named variable. Closing can throw IOException, so the crop branch's catch has to widen from FileNotFoundException to IOException. The asset blocks already catch IOException, so they keep their current behaviour. A failed read is logged, and the scene is still added without a bitmap.

Seeding runs only while the "LEDSceneFragment" preference is true, and today it checks only that the storage state equals "mounted". Inside, it fetches getExternalFilesDir(DIRECTORY_PICTURES). If that comes back null, it shows a scene_notStorage toast and returns from the method. That return probably skips whatever the load does after seeding, and it duplicates the note that the unmounted case already shows. A cleaner route is to treat a null pictures directory exactly like unmounted storage. I'll add the null check to the else-if condition itself, so the flow drops into the existing fallback and no scene is saved. Because the flag is left alone in that case, seeding is retried next time. The cost is a second call to getExternalFilesDir, which is cheap. I'll still assign picturesDir inside the block, and I'll replace the old comment with one explaining the new flow.

On edge cases, the camera result check compares only against -1, so any non-OK code is treated as a cancel, and that is what I want. Stream closing happens after decodeStream, and saveBitmap works from the decoded Bitmap rather than the stream, so closing it is harmless. If openInputStream itself throws for the cropped file, the catch logs the exception. In that case croppedFile.delete() and the name dialog are skipped, just as they are today for a missing file.

I still need to look at the branch that follows the mounted check and confirm it really shows the storage note and leaves the seeding flag untouched. If it doesn't, moving the null check would quietly lose the retry.

The test should drive the camera path once and answer the capture with result code 0 and no data. It should then assert that no further activity is started, meaning no crop. After that it repeats the "Add scene" camera flow and continues the existing checks on the capture intent's output URI, so the normal path is shown to still work after a cancel.